When a versioned entity points to a related entity whose "deleted" flag changed, the dirty check reads that entity's previous "deleted" value by the wrong property layout. It can pick the wrong value or fail to find it. The check should compare the related entity's real previous and current deleted state, so that soft-delete changes are detected correctly.

In the persister's dirty check, when a property holds a VersionedHibernateEntity and that entity has an entity entry, I compare its current isDeleted() with the "deleted" value in the entry's loaded state. The lookup goes through COSEHibernateUtils.getProperty, passing the related entry's loaded state. But the name array passed with it is propertyNames, which belong to the owning entity being persisted. The loaded state array is laid out by the related entity's persister. So the index of "deleted" is looked up in the wrong class's names. That can return an unrelated value, which breaks the cast to Long or gives a false comparison, or return nothing at all.

The fix is to take the names from relatedEntityEntry.getPersister().getPropertyNames(), so the names and the values come from the same persister. Nothing else needs to change. A test should use an owner and a related entity whose property orders differ, toggle the related entity's deleted flag, and check that dirty is true. It should also check that dirty is false when the flag is unchanged. The previouslyDeletedVal > 0 comparison still unboxes, so a null "deleted" would still throw; that probably needs a look.